A lot of the mod's code carries casts and parentheses around plain literals and expressions that need none: stack counts written as (int) (1), a shadow size of (float) 0.5, boolean and integer assignments wrapped in brackets, and an explicit (double) cast on the random wander offsets of the magic chicken. This noise makes simple code look as if a conversion were doing something, and it hides what the values really are. The expressions should be written in their plain form across the mod, with behaviour unchanged: same drops, recipes, tab icons, fuel value and entity movement.

In this entity class the renderer gets its shadow size as (float) 0.5. The constructor assigns field_70178_ae = (true) and field_70728_aV = (15). The random flight target adds (double) ((random.nextFloat() * 2 - 1) * 16) to each position field. The drop getter builds new ItemStack(ItemLingotcarbonnoir.block, (int) (1)) only to read back its Item. None of these casts or brackets changes a type or an order of evaluation. 0.5F is the same float. 1 is already an int. The offset is a float, and adding a float to the double position field already widens it to double. So I can drop all of them without changing any value.

I do not want to go further than removing the noise. For example, I could have the drop getter return the held item directly instead of building a throwaway stack. That would change how a null holder behaves, which the comments elsewhere care about, so I leave the ItemStack construction as it is and only clean up the argument. The same rule applies to the other files that share the pattern: the fuel handler's item comparison, block drop counts, creative tab icons, and smelting recipes. Their counts, metadata values such as 3, 5 and 1 on stone, and experience amounts must stay exactly as they are. The steak recipe also has a bracketed holder and a split call that I can collapse onto one line. I will still search the rest of the mod for any leftover (int) (n) forms so the style is consistent.

This is meant to be a pure readability change, so a test should pin down that nothing moves. The smelting outputs and their experience values stay the same. The block drops keep their counts of 4. The stone tab icon keeps its metadata. The fuel handler still returns 200000 for the diorite item and 0 for anything else. The chicken's wander target still falls within 16 blocks of its position on each axis.